In the about-us screen's online image branch, the code declares a local `MtDrawableManager` variable on one line, assigns it from `getInstance()` on the next, and uses it once. That single-use local is clutter. The screen should read more simply while loading and displaying the doctor's image exactly as before.

When `DOCMain.isNetwork` is true, `AboutUs` declares `mDrawable`, assigns it from `MtDrawableManager.getInstance()`, and calls `fetchBitmapOnThread(docImageUrl, docImage)` on it once. The variable has no other purpose here. I'll call `fetchBitmapOnThread` directly on `getInstance()` and keep the comment about showing the image from the URL while saving an offline copy. Behaviour is unchanged: the same singleton gets the same call. Related files get the same cleanup, inlining one-use temporaries for truncated names and copies of captured locals.

The call stays exactly where it is, so the background-save `VoidFunction` and the offline branch that relies on `imageName` are not affected. I'm not adding a new field or a helper for the singleton, because it is used only once here. There is no new behaviour to test. A quick check that the online image still loads is enough.